The human-sensor converters that turn WebSocket status into MQTT status still build MqttStatus with the old argument names (capabilityName, statusMap). MqttStatus now uses capability, state and name, so these converters no longer match the model. The motion and occupancy conversions should compile against the current model and keep producing the same capability and state values.

Today transformHumanToMotionWebSocket2Mqtt and transformHumanToOccupancyWebSocket2Mqtt parse the "human" value to an Int, map it through Human2MotionProtocolMap or Human2OccupancyProtocolMap, and return an MqttStatus built with the named arguments capabilityName and statusMap. MqttStatus's parameters are being renamed to capability, state and, for components, name, probably to match the keys the MQTT side expects. Because these call sites use named arguments, every one of them breaks. I will rename the arguments and leave the values alone: CapabilityMap.motion.name and CapabilityMap.occupancy.name as the capability, and the state maps keyed "motion" and "occupancy". Neither function sets a component, so the new name parameter does not come up here.

The same rename runs through the other ws2mqtt converters, such as curtain, temperature, humidity, current, key and light type. In the key converter, componentName becomes name. I am also importing tryOrError across these files to prepare for moving the hand-written try/catch onto a shared helper. The catch blocks themselves stay as they are for now. A test should confirm that both human converters still return the same capability and state for valid input, and still fail on a non-numeric or unmapped value.